The paragraph layout code in TextLayout decides what counts as whitespace and how text is trimmed through helpers with unclear names: J4_2.c, e4.e_2.Q and e4.e_2.S. The comments can only repeat those names ("characters for which J4_2.c holds"), so nobody can tell from reading it which characters are cut from a span, what the clipping step trims, or where the hit-test cursor stops. I want these checks expressed in plainly named, well-known terms, with comments that say what they mean, and no change to how paragraphs are built, clipped or hit-tested.

Three opaque helpers do the character work in TextLayout. J4_2.c is a per-character predicate. The hit-test loop uses it to step the cursor forward from the clamped index. layoutParagraph uses it to decide whether a spaced span needs a leading space, and to find the first character to keep while no span has contributed text yet. e4.e_2.Q and e4.e_2.S take a CharSequence and return a trimmed one. Q is used to test whether a span's text, or the whole trimmed paragraph, is blank. S produces the string that the runs are clipped against.

From how they are used, J4_2.c acts as a whitespace test, Q as a trim of both ends, and S as a trim of the end only. The clipping comment only makes sense if S keeps the leading characters, because a span at 8 is compared against a trimmed length of 10. The leading cut already happens per span through trimOffsets. So I am mapping J4_2.c to CharsKt.isWhitespace, Q to StringsKt.trim and S to StringsKt.trimEnd. These are Kotlin standard library calls, so the meaning is clear at the call site and the comments can say "whitespace" instead of naming a helper. Before I swap them I still want to confirm that each helper really matches its stdlib counterpart. That matters most for J4_2.c, because isWhitespace accepts more than ASCII space.

I am not wrapping these in a local helper of our own. That would just move the naming problem somewhere else. I am also not using String.trim from Java: its idea of whitespace is not the same as isWhitespace, and mixing the two would let the blank check and the leading cut disagree about the same characters. Using isWhitespace and the StringsKt trims together keeps every check in this method on one definition. The other call sites in the module are being converted the same way, using removePrefix in the speech and TTS panels and in ScriptEventHandler, removeSuffix in the speech panel and startsWith in ScriptEventHandler, so this file follows the same pattern. The q4_2.c clamp, A3.e_2.v and Q0.p_2 are outside this task and stay as they are. Only the J4_2 import goes away, and CharsKt and StringsKt come in.

There are a few edge cases where the behaviour has to stay the same. In the hit-test loop, the cursor still stops at textLength after the decrement, so metrics.d always gets an offset inside the text, even when the tail is all whitespace. A span made only of whitespace, before any text is seen, must still be cut to empty, and it must not set seenText, because trim of it is empty. A spaced span right after text that ends in whitespace must not get a second leading space. A paragraph whose trimmed text is empty, or no longer than its marker, must still get a null layout and empty text.

I am also rewriting the comments that named the old helpers. They now describe whitespace, trim and trimEnd directly, with the same examples as before.

Tests should pin down the documented examples. "  Hi" before any text loses 2 characters and records 2 in trimOffsets for an unspaced span, and 0 for a spaced one. With a trimmed length of 10, a run at 8 of length 5 keeps length 2, and a run starting at 10 is dropped. A whitespace-only paragraph, and one no longer than its marker, lead to a null layout. A hit test past trailing whitespace resolves to the last line. I would add one case with a non-breaking space or a tab, so that any difference in the whitespace definition shows up.